The activities, fragments and tests cast the result of every findViewById call to the view's type, for example (Toolbar), (AdView), (SkinView), (RelativeLayout), (WebView) and (ImageView). The support library's generic findViewById makes these casts redundant. They add noise, trigger IDE warnings, and tie code to a layout's container type that it never relies on. The wanted outcome is the same behaviour with these redundant casts cleaned up across the app and its tests.

In the skin viewer activity, onCreate casts the toolbar and the AdView. The 3D setup casts the SkinView. The resize code casts the R.id.skinView container to RelativeLayout twice, only to call getLayoutParams and setLayoutParams on it. Those methods belong to View, so that cast does nothing except assert a container type. With the generic findViewById, the result is inferred from the assignment target, so the typed assignments can drop their casts as they are.

The RelativeLayout case is the one to think about. Where the result is never assigned, the type is inferred as View, which is all the code needs. The ConstraintLayout.LayoutParams cast must stay, because it names the parent's params type and the width and height are written through it. Once the RelativeLayout cast goes, the android.widget.RelativeLayout import is unused and goes too. Behaviour changes slightly, for the better: if the layout ever swaps that container for another ViewGroup, no ClassCastException can come from it. The surrounding try/catch that silently swallows exceptions is a separate problem that this cleanup does not touch.

The same cleanup applies to the other activities and to RecFragment's ViewHolder, which calls itemView.findViewById. The Robolectric test's WebView lookup needs it as well. No new test is needed, since nothing else changes at runtime. The existing test, which checks that the policy WebView loads file:///android_asset/policy.html and that the toolbar shows the right title, should keep passing and proves the lookups still resolve.